The design-system button composable that takes a visual style goes by a name that differs from what callers and the rest of the button API expect. Every call site and doc reference should use the single canonical button name, and the build must still compile with each button looking the same.

Right now the pre-work-brief sheet content, SheetPwbContentConstraintLayout, imports SfStyledButton and calls it with buttonState, modifier2, SfButtonStyle.Outlined and an onClick built through remember around SheetPwbContentFollowUpClick. The composable is being renamed to SfButton in the button package. So this call site has to switch its import and call, or it stops compiling. The arguments and the Outlined style stay as they are, so the follow-up button renders and behaves the same. I am not adding a typealias or deprecated forwarding function. A clean rename keeps one name in the API.

Other places need the same update: the SfButtonStyle KDoc, the ThemedOutlineMaterialButton doc link, the snackbar action, top bar actions, context menu, offline maps, record-form save error, overview button, PWB summary card, and the ButtonBarContent call into SfButtonKt. I still need to search the whole project for any leftover SfStyledButton references. A test or screenshot check should show that the follow-up button still renders outlined and still fires onAskFollowUpClick.